The quiz screens' test-submission callbacks call a private helper named `toa()`. All it does is print a marker line to standard output. The name is unclear and says nothing about its purpose, so anyone reading the submit-response and error paths has to go find the helper to understand it. It should get a name that says it emits a debug message. The behaviour stays exactly the same, and this applies in both GATestGymQuiz and TestGymQuiz. Readability of these error-handling paths matters because they are where submission failures get diagnosed.

In GATestGymQuiz, the submit request's listener calls `toa()` in several places. It runs at the start of `onResponse` and again in the branch that tracks an "ErrorCode != 0" event. It also runs in the `JSONException` catch and in `onErrorResponse`. The helper is a private method that only does `System.out.println("aaa")`, and its doc comment already says it writes a marker line to standard output only. The name `toa` doesn't convey any of that, so the call sites read like some meaningful side effect is happening. TestGymQuiz has its own private `toa()` with the same body, called from the same kinds of spots in its submit callbacks.

I'll rename the method to `printDebugMessage` and update every call site in both classes. I'm not changing what it prints. The "aaa" output, the tracking calls, the toasts, the progress-bar handling and the `finish()` in the error listener all stay exactly as they are. I'm also not merging the two copies into a shared utility. Each one is a private one-liner, and sharing it would add a cross-class dependency just to rename it. Removing the calls outright is another option, but that changes observable output, and that's a separate decision.

Because each method is private, the rename can't affect other classes. The compiler will catch any call site I miss. Still, I should search each file for any remaining `toa` reference, including in other inner classes or listeners. There's no new behaviour to test. A build plus a quick submit run should show the same "aaa" marker on the success, error-code, JSON-failure and network-error paths as before.